The `Hero` field that holds a unit's maximum hit points is named `shots`. Anyone reading heal caps, regeneration, the HP readout or level-up code is misled by that name. The field should be called what it means, and all code and tests should read clearly, with no change in behaviour.

On `Hero`, `shots` is the maximum HP. `recalcHeroStats` and `updatePixelPos` set it from `turn` plus `maxPower` times `ammo`. Heals and per-turn regeneration cap `hitPoints` at it, stage setup fills `hitPoints` from it, and `UiScreen` prints it after the slash in the HP line. The name suggests ammunition, so every comparison against it reads like a bug. I'll rename the field to `maxHitPoints` and update every reader and writer with it. That covers `BattleCanvas`, `UiScreen` and the tests. Adding a comment or an accessor would leave the misleading name in place.

In this campaign test, the level-up branch snapshots the old maximum and asserts it grows once experience passes 100. Only the field reference changes there; the level, carried-over experience and HP-increase assertions stay the same. Comments in `BattleCanvas` that still say "shots" probably need a look too. Because a missed reference would stop compiling rather than misbehave, the existing assertions on the HP caps and readouts are enough to pin the behaviour.